The pop fragment's tabs and pages go missing or go stale when program lists arrive while the fragment has no view, or after its view is torn down and rebuilt (for example on detach and attach). Later list updates should show up in the tab strip and pager of whatever view exists, and pages gathered earlier should appear once a view is created, with the 今日 tab selected.

Both event handlers build the page lists and then create and set a pager adapter only when `pagerAdapter` is null. That field lives on the fragment, not the view, so it stays set across a detach and attach. The rebuilt `viewpager` never gets an adapter, and `slidingTabLayout` is never bound to it, so later updates only notify an adapter nothing is showing. When an event arrives before any view exists, touching `viewpager` probably fails outright, or at least nothing is bound when the view shows up.

I'll make each handler return early when `view` is null, after the lists are updated, so the lists are kept for later. Whether to create an adapter will depend on `viewpager.adapter` being null rather than on `pagerAdapter`, so every new view gets its own. Then `initView` binds any existing `mFragments` to the fresh view: new adapter, `setViewPager`, offscreen limit, and the current tab set to the index of 今日, or 0 when that title is missing. A test should post one day before the view is created and check for one tab. It should then detach and attach, post two days, and check that both the tab count and the pager count are 2.